The dialog fragments, IdentityDetailFragment among them, extend a project-local BaseDialogFragment whose onCreateView takes only an inflater and a container, and that base exists under several different packages. Each dialog should be an ordinary androidx DialogFragment so its view creation follows the standard lifecycle.

IdentityDetailFragment extends ui.BaseDialogFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup) that inflates fragment_identity_detail. The other dialogs in the app do the same, against bases imported from ui, base, app.base and so on. That onCreateView shape is not the framework's. The standard Fragment method also takes a saved-state Bundle, so the view is only created if that base forwards the real call, and I would have to check each of them. Switching the superclass to androidx.fragment.app.DialogFragment and giving onCreateView the three-parameter signature makes the @Override line up with the real lifecycle method.

I am doing this across all the dialogs together rather than fixing one base class. The bases are scattered, and keeping any of them keeps the extra layer. The inflate body stays the same; savedInstanceState is accepted and not yet used. Bundle has to be imported wherever it isn't already, and I still need to check whether anything else relies on base-class helpers that DialogFragment lacks. A test should open each dialog and confirm its layout inflates and the binding is set.